The observation screen for environment reports is hard to read and maintain because many of its local variables have throwaway names: the dialog helpers for plant, function and subfunction are all called getDialog, the gallery intent is just i, the two permission results are result and result1, and the captured or picked photo is held in _uri and _bmap. Anyone fixing the image or permission flow has to work out what each one means. These locals should get descriptive names, matching what the related safety observation screens use, with no change in behaviour.

Today the activity builds a Utility with a DialogResponse callback in three places, for plant, function and subfunction, and binds each one to a local named getDialog. That name reads like a method call, not an object, and it sits right beside calls such as objDB.getPlant() and objDB.getFunction(plant), which makes the selection code confusing. The gallery branch creates an ACTION_PICK intent named i. checkPermission compares result and result1 against PERMISSION_GRANTED without saying which is storage and which is camera. In onActivityResult, both the camera branch and the gallery branch decode into a Bitmap called _bmap, and the camera branch parses mCurrentPhotoPath into _uri.

No behaviour is wrong here. The issue is readability. The names hide intent in exactly the places that are hardest to reason about: the permission gate that controls whether the chooser opens the gallery, and the two result branches that fill tagImage. I want each name to say what it holds. The Utility locals become utility, the pick intent becomes galleryIntent, the permission checks become storagePermission and cameraPermission, the parsed path becomes photoUri, and the decoded image becomes imageBitmap in both branches. For the permission names I am matching what I am using in ActivityObserveSafety's checkPermission. ActivityObserveSafetyNew is getting the same kind of cleanup at the same time, so the observation screens stay consistent.

I am keeping this to pure renames. I am not restructuring the dialog construction or merging the two result branches, even though they repeat the same remove-then-add sequence on tagImage. Folding them into a helper would change structure and make it harder to confirm at a glance that nothing else moved. A rename keeps every call, every condition and the call order the same. That includes the && in checkPermission and the order of tagImage.add, deleteImageFolder and showImagePopup.

A few collision checks come first. Renaming getDialog to utility must not shadow a field or import-level name called utility, so I need to look at the class fields before settling on it. I also need to check whether any getDialog is referenced after its constructor runs. If it is, those later references have to be updated in the same blocks. If not, the constructor probably shows the dialog itself and the local is barely used. imageBitmap appears in two separate if-blocks, so the scopes do not overlap. photoUri has to stay distinct from selectedImageUri, which the gallery branch already uses. The anonymous DialogResponse classes do not capture the renamed locals, so nothing there needs updating.

I also want to make sure the renamed gallery intent is the one passed to startActivityForResult with SELECT_PICTURE. That check matters in the camera branch too, because getCompressedBitmap must still receive photoUri.getPath() and not the raw mCurrentPhotoPath string. A slip in either spot would compile cleanly and quietly change which image ends up in tagImage.

Behaviour is unchanged, so the main test is that the project builds and the existing flows still work. A reasonable manual pass covers several paths. Opening the plant, function and subfunction dialogs in turn should confirm each still loads and reports the selection. Picking from the gallery with both permissions granted should open the picker, and with either one missing should trigger requestPermission. Capturing a photo should still show the popup with the new image. If there are unit tests around checkPermission, they should confirm it returns true only when both the storage and camera checks return PERMISSION_GRANTED.